In group chats and the reader variant, incoming messages and forwarded messages show the wrong avatar. They show the conversation peer's avatar instead of the person who actually wrote the message. The avatar, and the author attached to it, should reflect each message's real sender. The same mistake puts the wrong author name in exported dialogs.

Right now the chat adapter looks up the `AuthorHolder` for an incoming message with `authors.get(msg.getPeerId())`, and does the same with `fwd_msg.getPeerId()` for forwarded messages. The peer id identifies the conversation, not the sender. In a multi-user chat (chatType 1 or 2) every message therefore resolves to the same entry, or to none. That is the wrong avatar, and the wrong tag on `h.avatar` and `nextHolder.avatar`. Forwarded messages can come from anywhere, so using the peer for them is worse still. The fix is to key the lookup by the message's author id. I'll use `getAuthorId()`, which is presumably already on the message model or is being introduced alongside this change, and I need to confirm it exists. I'm not reworking the `authors` map.

The exporter has the same bug in its author line for messages that are not outgoing, so it needs the same swap. I also need to check that the `authors` map is actually filled with author ids, including the authors of forwarded messages. Otherwise the lookups return null and silently fall back to the empty placeholder. A test should cover a group chat with two different senders and check that each gets its own avatar and tag, and that a forwarded message resolves to its original author.